The device preferences class now exposes the theme and font-style resource ids through explicit getter methods rather than properties, so activities that read them no longer compile. They must read the values the new way, still apply the saved theme and font on start, and still restart when either changed while stopped.

In VtBaseActivity, when shouldApplyTheme is set, onCreate reads the theme and font-style ids from devicePrefs into currentTheme and currentFontStyle. It then calls setTheme and applies the font style to the theme. onRestart compares the remembered ids against the current preferences. If either differs, it saves instance state into a bundle and restarts the same intent, because a theme cannot be swapped on a live activity. Both reads use property syntax, which probably no longer resolves now that the preferences class offers plain getter methods.

I could add extension properties so the old syntax keeps working. That would be a shim that hides a call into preferences behind what looks like a field, so I will call getThemeResId() and getFontStyleResId() directly at every site. The logic stays the same, including fresh reads in onRestart. The same edit is needed in VtDialogActivity, VtDialogFragment, the PDF creator, the Bluetooth scan dialog and several standalone activities. A test should pin down two things: changing the theme or font preference while the activity is stopped triggers the restart with the "bundle" extra, and unchanged preferences do not.